The hand-written serializer for BuyApplicationRequestJson uses kotlinx.serialization's internal StringSerializer object for the developer_payload field. That object is an internal detail of the library and may be renamed, hidden or changed between releases, so the build can break on a library upgrade. The serializer should get its String serializer through the library's public API, and its behavior should not change: developer_payload is still written as an explicit null when absent, and the last value still wins when the key repeats.

At the moment BuyApplicationRequestJsonSerializer imports kotlinx.serialization.internal.StringSerializer. It uses that object in three places: to encode developer_payload as a nullable element at index 1, to decode it, and in childSerializers. There it returns StringSerializer plus its nullable wrapper. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opts into InternalSerializationApi, because it implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor. Those uses are harder to drop. The String serializer is the easy part, since the public builtins extension String.serializer() returns the same thing, so the class no longer needs the internal object.

I am swapping the import for kotlinx.serialization.builtins.serializer and calling String.serializer() in all three spots, including String.serializer().nullable in childSerializers. I am not rewriting the serializer around a public descriptor builder. That would touch the descriptor and the GeneratedSerializer contract, and it would go well beyond removing this dependency. The encode side keeps its current handling of a null payload, which writes an explicit null rather than leaving the key out. The decode side still passes the previously read developerPayload back in, so a repeated key keeps only the last value. The element order in childSerializers has to keep matching the indices. I am also dropping the stray blank line after the file annotation.

Other hand-written serializers in the project probably use the same internal objects and need the same review. A round-trip test should pin down the behavior. It should check that a null developer_payload encodes as an explicit null, that a present string survives a round trip, and that a duplicated developer_payload key decodes to the last value.